BugflyProxy still holds its singleton in a field named after "Dragonfly". Its context fallback also uses a one-letter local called `x` for the context taken from the game engine. Both names mislead anyone reading the class. Rename them so they say what they hold, with no change to behaviour or to the public API.

`global()` lazily fills a private static field through `Dockable.instanceOf(BugflyProxy.class)` and then returns it. That field is named `sGlobalDragonfly`, which looks left over from an earlier product name and doesn't match the class. I'll rename it to `sGlobalBugfly` everywhere it appears in `global()`. `release()` probably touches the same static, so I need to check its body and rename any use there too, or the file won't compile. The field is private, so nothing outside the class can refer to it.

In the initialization path, when no application context is set, the code calls `ApplicationToolkit.tryGetContext()`. It stores the result in `x`, checks it for null, and passes it to `context.setApplicationContext`. Calling it `engineContext` matches the comment about falling back to the game engine. The null branch still logs its warnings, clears `mInitialized` and returns false. The pure renames leave logic, logs and the public `global()` signature untouched, so no new test is needed. Compiling and any existing tests of `global()` and the fallback should be enough.